When a push notification opens the app while it isn't running, the app starts from the launcher with the push's payload attached. If the server has a splash ad, the user sees the ad and then skips to home. The pushed link must survive that detour: after skipping, home should open the link in the in-app browser. Today the splash test only proves that the ad appears and that skipping it reaches home. It never checks that the push payload is carried through, so a cold-start push could silently lose its destination whenever an ad is shown.

The current splash test agrees to the privacy version, inserts a splash ad into the stub server's "ads" store, and calls the plain launch(). It then asserts that the next started activity is AdActivity carrying the ad's AdModel under ActivityHelper.DATA. It taps btn_jump and checks that HomeActivity starts and the ad screen finishes. Nothing in it models a push. A cold-start push arrives as the launcher intent with an ActivityHelper.LAUNCH_DATA extra, and splash hands off to AdActivity before home. That extra is the likeliest thing to get dropped along the way, and the test would never notice.

I'll build SplashActivity from the package manager's launch intent for the app instead of launch(). I'll attach a LAUNCH_DATA JSON with type "1", url_type "1" and a url pointing at the stub server's h5/web/news/7 page, which is what a real push would deliver. I'll sign in first with AppHost.signIn(), since home probably only acts on a link like this for a signed-in session. After the skip, I can't use nextStarted for the browser, because home's own start comes first. startedPast(BrowserActivity::class.java) looks back through what was started. I'll assert that its ActivityHelper.WEB_URL equals the link. The ad row stays cleaned up in the finally block. I'll also rename the test so it says the skip goes home with the push link.

On the production side, splash has to pass LAUNCH_DATA on to AdActivity, and AdActivity's skip has to forward it to HomeActivity. Home then has to open it. I still need to check each of those hops in the activities and in ActivityHelper. The test should pin that the exact pushed URL reaches the browser, not just that some browser opens.